Several activities in the achievement module each carry their own private copy of the same code. That code wires a ViewPager and a TabLayout to a fixed set of fragment pages, each page with a tab title. Among them are the group item screen, the big-buy data screen, store competition and product analysis. The copies are identical and easy to let drift apart. I want one shared way to show titled period pages. Every screen should behave exactly as before: same tabs, pages kept alive while the activity lives.

Right now ManagerGroupItemActivity has a private setPages(titles, pages). It sets the ViewPager's offscreen limit to the number of pages. It installs an anonymous FragmentPagerAdapter over getSupportFragmentManager() that returns pages[position], the count, and titles[position] as page titles. Then it calls setupWithViewPager on the TabLayout. The same method, comment included, sits in ManagerBigBuyDataActivity, StoreCompetitionActivity and ProductAnalyzeActivity. All four pass the same "今日/昨日/本周/本月" tabs over D/Y/W/M fragments.

A common base activity would also remove the duplication. But these classes already extend BaseActivity for different reasons, and ManagerShopDataActivity is being moved onto its own base. So I'd rather not force a shared superclass just for pager wiring. A small static helper, TabPages.show(activity, pager, tabs, titles, pages), fits better. It needs the activity for its support fragment manager, and it keeps each call site a single line. The helper must keep the offscreen limit equal to the page count, so page views stay while the activity lives. It must also set up the tabs after the adapter is set. That order matters for StoreCompetitionActivity and ProductAnalyzeActivity, which call setCurrentItem right afterwards. Each file then drops its FragmentPagerAdapter import and the private method. A test should check four titled tabs in order, all pages retained, and that preselecting a page by type still lands on the right tab.